Parsing an activation result fails with an exception whenever the JSON has no "fr" field, or has it as an empty string. That is the normal case for a successful activation. A response without a failure reason should parse cleanly and leave the failure reason unset.

Right now the constructor reads "fr" with getJsonStringValue and passes the value straight to OperationFailureReasons.valueOf. Enum.valueOf throws NullPointerException on null and IllegalArgumentException on a string that matches no constant name, and the empty string is one of those. A successful result probably carries no failure reason, so any response without "fr" or with an empty "fr" aborts parsing. The remaining fields, including the encryption key read after it, then never get set.

I'll guard the call so it runs only when tmp is non-null and non-empty. Otherwise setFailureReason is skipped and the field keeps its default. I'm not catching IllegalArgumentException broadly. A non-empty value that names no known constant still points to a real mismatch, and it should keep failing loudly instead of being swallowed. Tests should cover "fr" absent, "fr" empty, and "fr" set to a valid constant name. In the first two, the later fields such as the encryption key must still be populated.